In the follow-course card list, recycled views can show stale state from an earlier item. A post whose like status is missing or unknown can still show the "liked" icon left by a previous item. The first title line can stay hidden. Sharing can crash when the post has no picture. Each item should show its own state, and sharing should not fail.

This view gets rebound to different content beans. The like handling only sets isFabulous and the ivFabulous background when getShowHitStatus() returns 1 or 2. For null or any other value, both the flag and the icon keep whatever the previous item left. The existing comment even says this. The fix is to reset to "not liked" (isFabulous false, img_not_fabulous) before the status check, then let 1 or 2 override it. I prefer that to adding else-branches for null and unknown values, because it covers every path in one place. tvName1 has a similar problem. Some other path probably hides it, and nothing here shows it again, so I make it visible before setting its text.

In the share click, pic.indexOf(",") runs with no null check, so a post without a picture would throw. Guarding with pic != null makes the else branch run, so sharePic ends up null. Whatever consumes sharePic still needs a look to confirm it accepts null. Tests should bind a liked item and then a null-status item into the same view and assert the not-liked icon and flag. They should also check that the title is visible and that sharing with a null pic does not crash.